The response handler that applies finished responses to the redeem-code list and the cart screen no longer matches the classes it drives, so it does not build. It still uses old names for the adapter's backing list, the cart view model's product and section data, the checkout view model, the cart toolbar and the cart view model itself. It also treats the adapter's selection entries as if they already had an expanded flag. I want it brought in line with the current adapter, fragment and view model APIs, with the same behaviour for expanding a redeem code and removing a cart item.

For the redeem list, the updater finds the row whose distributionId matches the response item. If there is a match, it replaces that row, marks the row's selection as expanded and notifies the adapter with the "payload_expand" payload. If indexOfFirst returns -1, nothing is touched. For the cart, it removes every product with the removed cartItemId, fixes up or drops the owning section, pushes the new cart count, refreshes the content, updates the toolbar's select-all state and calls retry. None of this logic is wrong. The problem is that the members it reaches for have moved or been renamed.

The adapter's list is now data, not items. Its selections map no longer yields something with viewExpanded directly, so I cast the entry to ExpandableItemView.ItemViewState? before setting the flag. That is the same cast the dispatch lambda uses for collapsing rows, so the two stay consistent. The nullable cast keeps a missing selection harmless. A selection of some other type would throw, which I accept because the adapter is already cast to the redeem adapter on this path.

On the cart side, the products and sections LiveData are exposed as products and sections, and I write to their value directly, as the other handlers now do through getViewModel().products. checkoutViewModel is no longer a lazy holder, so I drop the .value and cast it straight to ElvaToCartCountViewModel. The toolbar is reached through getCartToolbar(), and its select-all icon is set with updateSelectAllIcon. The old setCount name described a count, but the method was always being passed the boolean from areAllChecked.

The fragment reaches its view model only through getViewModel(). I could rewrite each call site. Instead I add a small private extension on ElvaToBaseFragment so the existing frag.viewModel.areAllChecked() reads unchanged, and it stays file-local so nothing else picks it up. The cast needs the ExpandableItemView import. The other handlers, SwitchAction calling retry and the product update handler reading products and updates, already follow the same API, so this file is probably the last one out of step.

A test should pin down the following behaviour. A matching distributionId replaces the row, sets viewExpanded to true and issues notifyItemChanged with "payload_expand" at that index. An unmatched id leaves data, selections and notifications alone. Removing a cart item drops every product with that cartItemId and writes back the updated sections. The cart count comes from totalCartItemCount, and may be null when the response is absent. The select-all icon reflects areAllChecked after the refresh.